The orders list makes one request too many when paging. After it loads the last page that the server reports, it still asks for the page after it. That wastes a network call and can show empty or duplicate results. Paging should stop once the last page is loaded.

In loadAfter, OrdersFactory calls syncOrdersAndGetThem(params.key) and hands the callback a next key of null only when params.key is greater than pages.getPage(). So when the requested key equals getPage(), which is probably the last or total page count, it still returns key + 1. That leads to one more load for a page that does not exist. The comment next to it says as much: with getPage() 3, key 3 yields 4, and only key 4 yields null. The fix is an off-by-one. The comparison should be greater-or-equal, so that key 3 with getPage() 3 ends paging. I will also update the comment to match.

I could guard against an empty order list instead, but that still spends the extra request. The bound is the real cause. I should still check how the initial load sets its next key, and what getPage() means exactly.

A UI test should scroll through the seeded orders and then assert how many "POST orders" calls the fake server received. That count pins down that no extra page request goes out.